Several Robolectric test classes each carry their own copy of the same code that lays out the activity and fetches a list row's view from the recycler by adapter position. This duplication should be gone, with one shared way to get a laid-out row so the tests stay consistent and easier to maintain.

Right now PlaybackTest, ScreenActionsTest, TrackInfoTest and AudioCacheTest each define a private row(index). Each one calls AndroidSystem.layOut(activity), casts the R.id.recycler view to RecyclerView, and returns findViewHolderForAdapterPosition(index).itemView. AudioCacheRulesTest inlines the same steps to click row 2. AndroidSystem already holds the shared test helpers such as layOut and settle, so I'll add a static row(activity, index) there that lays out first and then returns the item view. I'm keeping layOut inside it because the view holder can be missing until layout has run.

The per-class row(index) wrappers can stay as one-line delegates, since they keep call sites short. AudioCacheRulesTest then no longer needs its RecyclerView import. A position that isn't bound still gives a null holder and so a NullPointerException, the same as before. The existing tests should keep passing unchanged, which shows the behaviour is the same.